When the credit info card is rebound with different data, it keeps stale state. Sections hidden by an earlier bind (min payment details, title details, divider) stay hidden. A tagged min-payment row from an earlier bind stays on screen after newer data no longer includes it. Rebinding should show exactly what the current data calls for.

Today the binder only ever sets R.id.min_payment_details, R.id.title_details and R.id.divider to GONE when the hide condition holds. It never sets them back. The view is probably reused in a recycling list or rebound on updates, so once it is hidden it stays hidden for later data that should show it. The fix is an else branch that sets all three to VISIBLE, so each bind fully decides their visibility. Likewise, the optional row bound with tag = 1 is added only when its nullable value is present. Nothing removes it when a later bind has null there.

For the row, I could clear every child of min_payment_details and rebuild it. But the other rows, like the coin-in-hand one, are rebound each time, probably updating by tag. So I only remove the view found by findViewWithTag(1) in the elvis branch. removeView tolerates a null child, so a first bind with no row is fine. A test should bind with the optional value, then without it, and assert the tag-1 row is gone. It should also bind with the hide condition, then without it, and assert all three views are VISIBLE.